The job tests for the crafting table are brittle. They compare long stretches of launcher output, including details that are not what each test is about: sound pitch, the time line after a tick, leftover speed values of other entities, particle counts on lines that only need to show a refusal, and item names after a stack count. A harmless change to how the console prints things breaks several tests at once. The tests should keep checking the player-visible behaviour of striking, paying, the mob and its rendering, and nothing incidental. The strike-state unit test should likewise check each threshold and reset rule clearly, one at a time.

JobsTest runs scripted sessions through the launcher and checks the output with assertHas and endsWith. Many of the expected strings go well past the behaviour under test. The dropped-emerald test expects the exact sound line "villager.yes at 0 0 0 pitch 1.0" followed by "time 1". It also expects the full item position "item at 0.5 1.0 0.5 stack 2 emerald", when the point is only that one emerald was used and the table then opens. The mob tests pin "speed 0.1" and "40.0 health 20.0 speed 0.1" on the player line before the mob line, although neither test is about the player. The render test starts in the middle of a word with "table controller:". That ties it to how the entity name on that same line ends.

The fix is to cut each expected fragment down to the part that carries meaning, while keeping enough context that the fragment is still unambiguous in the output. For the refusal test, the particle line keeps "angry_villager x8" instead of a bare "x8", because a bare count could match anything. The break check on the second table keeps the position and stack, "1.5 0.0 0.5 stack 1 crafting_table". In the creative case, "hand 64" is enough to show that no emerald was spent. For the mob, I keep the target and speed values that show chasing and giving up, and drop the player's numbers around them.

The emerald test also says too little about one behaviour. The current script pays, checks the hand, opens, then pays again. That never shows what a second emerald click does on its own. I will remove the explicit open and check that the second "pay 0 0 0" gives "screen open" directly. That is the "or opens the table" half of the test name, and it is a stronger check than the one it replaces.

I could switch to regex matching or parse the output into structured records. That would be a much bigger change to a harness that works. Shorter substrings with the same helper keep the tests readable. Switching the static imports to a wildcard on Assertions is only tidying, since both test classes use several of its methods.

StrikeStateTest has the same problem in another form. It checks the return value 10 from increment and interleaves the other position in a way that hides which rule each assertion checks. I want a clear order. First, nine increments and nine failed interactions leave the table neither on strike nor breakable. Then one more of each makes the table both, while the other position stays unaffected. Then reset clears the table. Then the day tick clears the other position's count, so its next increment returns 1. This also tests reset on the position that was actually on strike, instead of on a side position.

The fragments must still fail when behaviour breaks. The refusal test still needs ten and then eight angry particles and "block not broken". The mob test still counts eleven pieces when split on angry_villager, and it still checks that opening the former table shows no screen. The dropped-emerald test still needs the villager sound, a remaining stack of 2, and an open screen. I should check that each shortened string still appears exactly where intended in the output. Other call sites of assertHas probably need the same check.